The comment above the error-code check in ProfileInstallerHelper names results by bare numbers (6, 7 and 8), so a reader has to look up which constants those are. It should name the results it means, so it reads clearly and cannot drift from the constants the check compares against.

The comment says codes 6, 7 and 8 are logged as errors with data treated as the throwable. Right below it, the condition compares code against ProfileInstaller.RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION by name. So the comment and the code describe the same set in two different ways. If the constant values ever change, the numbers in the comment silently go stale. I'd also have to check ProfileInstaller to confirm 6, 7 and 8 really map to those three.

I'll rewrite the comment to refer to the not-found, IO and parse results. That matches the named constants in the condition. I'm not putting the numeric values next to them, because that would bring back the duplication. The rest of the comment stays the same in meaning: data must be a Throwable or null, unknown codes log an empty message, and the code is forwarded in every case. It just wraps onto three lines. Nothing executable changes, so there is no behaviour for a test to pin down.